The ongoing-ritual run test builds its own copy of the app's root composition by hand, choosing its own composition locals and root composable. That copy can drift from what MainActivity really composes. The test should exercise the same root UI and locals the activity sets up, so it checks the real screen.

Right now the `remembered` block pushes the activity into two locals itself: `AndroidCompositionLocals_androidKt.b` and `androidx.lifecycle.compose.aux.a`. It also provides a subscriber lifecycle through `SubscriberLifecycleProvider.localLifecycle`. Then it invokes `SwitchableComposable3` with the navigator, the constant 4 and `NoOpModifier.INSTANCE`. This is a hand-made guess at the root composition. If MainActivity adds or changes a local, or wraps the scaffold differently, the test keeps passing against a tree the app no longer builds.

I'd rather not copy more of MainActivity's setup into the test. Instead I'll use the same entry points the activity uses. The locals come from one place, `ComposeHost.locals(activity)`, spread into `push`, and the root composable comes from `AppUi()`. I still need to check that MainActivity actually composes through exactly these two, and that `AppUi` picks up the navigator on its own, since the test no longer passes it in. The comment should say the composition is the one MainActivity makes. The assertions stay as they are: the close action is still the single `DismissAction` with kind 9, and it still has to drive the store after `close()`.